The slot editing dialog is full of bare magic numbers. These include the integers used to pick which field gets focus after a validation error, the 100/200/300 offsets for additional text, area and choice fields, the zero "no error" value, the font style 0, planer mode 3, the literal for one day in milliseconds, and the exception code 10 for a bad duration. There is also a helper with the meaningless name setRowChoices2. This makes the dialog hard to read and easy to break when the validator's codes change. Behaviour must stay exactly as it is today, with readable names tied to their sources.

Right now SlotDialog's validation handler gets an integer from the validator and switches on the literals 1 through 7 to move focus to the subject, row, color/kind, start date, end date, duration or remark control. It then checks for 300, 200 and 100 thresholds and subtracts those offsets to index into choiceCfield, textTAarea and textTFfield. Finally it compares the index to 0 to decide whether to show validator.getErrorString and return false. The numbers only make sense if you already know the validator's internal encoding, and nothing ties them together. If the validator renumbers its codes, the dialog silently focuses the wrong control.

I want the dialog to refer to the validator's own names. These are SUBJECT_ERROR, ROW_ERROR, KIND_ERROR, STARTDATE_ERROR, ENDDATE_ERROR, DURATION_ERROR and REMARK_ERROR, plus the three ADDITIONAL_*_FIELD_0_ERROR bases and NOERROR. Case labels need compile-time constants, so these must be static final ints on SlotDataValidator, and I still need to check that they are declared that way with the same values the literals encode. The order of the threshold checks matters and must stay: choice first, then area, then text, each using greater-or-equal. A code in the 300 range must not fall into the 100 branch. The subtraction has to use the same constant as the comparison. The surrounding catch of Exception stays as it is, so an out-of-range additional index is still swallowed.

The same cleanup applies elsewhere in the dialog. The duration helpers compare getPlanerMode() against 3. I'll use PlanerOptions.PLANERMODE_DAY_SPECIAL, keeping the comment that in this mode the end equals the start of the next day. The 86400000L added to endTime becomes PlanerUnitCalculator.DAY_MILLIS, which should be a long like the literal it replaces. The duration parser throws new PlanerException(10) in several spots, for a non-number where a number was expected, a digit where a unit was expected, an unknown unit and a NumberFormatException. All of these become PlanerException.PLANERDIALOG_INVALID_DURATION, and I need to confirm that constant equals 10. Otherwise the message looked up for the error changes. The font style 0 becomes Font.PLAIN, which is the AWT value for zero. WarnDialog builds its panel font the same way, so I'll make the identical substitution there for consistency.

setRowChoices2 fills the row choice from the database's rowChoices vector instead of the row table. Its name says nothing, so I'm renaming it setRowChoicesFromList. It is private and its only caller is the branch in the constructor path. The javadoc already says it sets values from the rowChoices list, so the new name just matches the documentation.

I'm not changing the days arithmetic that still uses 3600 * 24 * 1000 inline, or the intHeight base of 320. Those are local layout and calculation details outside this pass. Touching more would widen the review without adding safety.

Since this is meant to be a pure rename and constant extraction, tests should pin down behaviour. Each validator error code should focus the same control as before. Codes at and above each additional-field base should focus the right indexed field. NOERROR should let the dialog accept. Invalid duration strings should still raise a PlanerException carrying the same code and message. In the special day mode, computed durations and the day-count decrement should match the previous results.